The settings downloader stores each file fetched from the query server under the bare name the reply gives, with no ".txt" extension. The version file is also requested as "Version", when it should be "version_Version". Saved settings files should keep their ".txt" extension, and the version file should be requested under its correct name, so that the rest of the app finds them where it expects.

Today Downloader walks FILES, which holds "MSG", "Main", "INFO" and "Version". For each one, requestNext calls sendQuery with the current mode and a literal ".txt". When a reply comes back with status 1 and non-null data, it calls ConfigLoader.writeFileBytes with the reply's name as given. The extension is sent with the query, but the name in the reply probably lacks it, so the saved file is bare. Whatever reads these files back by their ".txt" name would then miss them. The last entry also needs to be "version_Version" rather than "Version".

I will pull the extension into one constant, EXT. Both sendQuery and the write will use it, so the request and the stored name cannot drift apart. I will append EXT to the reply's name when saving rather than to the FILES entries, because sendQuery already takes the extension as a separate argument. Other statuses still leave the existing copy untouched, and the counting and flow messages 3, 5 and 68004 stay as they are. I still need to check that callers loading these files expect the ".txt" names. A test should confirm that the four files, including version_Version, are saved with ".txt" appended.